PlayerActivity, SettingsActivity and probably other screens extend the project's own BaseActivity. They should instead extend the standard AndroidX AppCompatActivity, so that they get the normal AppCompat behaviour and the custom base class stops being something each screen has to depend on.

Today PlayerActivity, the full-screen player for the queue in AppState, extends app.player.BaseActivity. SettingsActivity does the same. The aim is to have these screens extend androidx.appcompat.app.AppCompatActivity directly and drop the BaseActivity import. The other option is to keep BaseActivity and make it extend AppCompatActivity itself. That would keep an extra layer whose purpose is unclear, so I am switching the superclass on each activity instead. The change covers only these two files.

The risk is whatever BaseActivity supplied. If PlayerActivity or SettingsActivity calls or overrides methods inherited from it, or relies on setup it does in lifecycle callbacks, that behaviour is lost or the class stops compiling. I still need to check BaseActivity and every call site before removing it. The manifest theme probably has to be an AppCompat theme as well. A test should launch both activities and confirm they start without a theme or inheritance error.